The detail adapter no longer builds against the classes it uses. It reads a report's selection flag, an outcome row's label view, the photo cell's root view and the view holder type in onCreateViewHolder under names those classes do not provide. Sibling adapters have the same kind of mismatch in their onCreateViewHolder signatures. The adapter should compile and keep its current behaviour: selected reports as header rows and others as detail rows, outcome labels and check states, and the extra add cell in the photo grid.

The code is fine in intent. getItemViewType in mode 0 returns 1 when a ReportModel is selected and 0 otherwise. onBindViewHolder uses the same flag to decide whether to fill the name and avatar (header) or the staff, amount, time and note (detail). The outcome branch formats a label, sets it on the holder and sets the checkbox from outComeModel.isSelected. The photo branch takes the holder's root view to handle the cell at displayItems.size(). The trouble is only naming. ReportModel probably exposes its flag as selected, not isSelected. The outcome holder's label field is probably textView. The root of a RecyclerView holder is the standard itemView, not X. onCreateViewHolder declares a return type o_2, and its meaning is unclear. To override RecyclerView.Adapter it has to return RecyclerView.ViewHolder or a subtype of it. Its parameter already takes ViewGroup.

I am renaming references, not adding aliases on the model or holder classes. Aliases would leave two names for one state. Other adapters are being aligned the same way: their onCreateViewHolder now takes ViewGroup, matching the framework signature. Renaming outComeModel.isSelected as well would be wrong. That is a different model and its field keeps the name isSelected. I still need to check that every holder created in onCreateViewHolder is a RecyclerView.ViewHolder subclass, so the widened local type still casts cleanly in the bind methods.

A check should first confirm the module compiles. Then, in mode 0, a selected report should bind as a header and an unselected one as a detail row. An outcome row should show its label and checked state. An empty photo list should render only the add cell.